In the entrance card screen, the constant passed as the view type when capping the shared recycled view pool is named as if it belonged to title rows. It actually refers to the card choice items, as the nearby comment says. The misleading name makes the pool setup hard to follow and easy to break later, so it should be renamed to match what it describes.

In EntranceCardFragment, a private static constant TITLE_ITEM_VIEW_TYPE holds 0. It is passed to recycledViewPool.setMaxRecycledViews with a limit of 10. The comment right above that call says choice items use the default view type 0. The adapter built next is a BaseQuickAdapter over EntranceChoiceBean that inflates item_card_choice. So the constant really names the choice item type, and "TITLE" suggests a header row that nothing here uses. Someone could later reuse it for a real title type and quietly change which views the pool caps.

I'll rename it to CHOICE_ITEM_VIEW_TYPE and keep the value 0, because the comment depends on choice items using the default type. Behaviour stays the same, since the value and the limit of 10 don't change. The constant is private, so its only other use is the setMaxRecycledViews call in this fragment. No test is needed beyond checking that the project still compiles.